The theme helper class has grown several overlapping ways to resolve a day/night-appropriate resource. Some callers use a "themed" variant for drawable IDs and colours, others use a drawable getter, and there are separate names for the default image and for refreshing adapters. Each call site picks a different entry point for the same job, which makes the code hard to read and the helper hard to maintain. We want every caller, including the audio bottom controller's next/previous and like icons, on one consistent set of theme-lookup calls, with on-screen behaviour unchanged.

In the audio bottom controller, `updateControlButtons` picks the enabled or disabled next and previous arrows depending on `hasNextAudio()` and `hasPreviousAudio()`. The agree-state block picks between `icon_fm_audio_parise_true` and `icon_fm_audio_parise_false`. Each of these resolves the drawable through `ThemeUtils.getThemedResId(mContext, ...)` before passing it to `setImageResource`. Elsewhere the same kind of lookup goes through `getThemedResId`, `getDrawable` or `getThemedColor`, and the default image goes through `getDefaultImageRes`. The problem is naming and duplication, not a wrong icon.

I'm settling on `ThemeUtils.getResId` for drawable IDs. It lines up with the existing `getColor` for colours and `refreshAdapter` for adapters. Here I only need to swap `getThemedResId` for `getResId` in the seven drawable calls. The branching stays as it is: `setClickable` tracks whether there is a next or previous track, the badge hides when `agree_num` is zero or less, and the else branch with no current audio still shows the unliked icon. I'm not keeping the old names as aliases, because that would preserve the confusion this cleanup exists to remove. So every caller has to move together: the browser activities, the comment and event view holders, and the review detail fragment, where `getThemedColor`, `getDrawable`, `getDefaultImageRes` and `notifyAdapterTheme` also go. I still need to confirm that `getResId` resolves night variants the same way `getThemedResId` did.

A test should pin down the resolved IDs. With and without a next or previous track, in both day and night mode, the views should get the same drawable IDs as before. The agree icon should follow `is_agree`. Clickability should match the presence of adjacent audio. A full build will catch any caller still using a removed name.